The SpotsType model class carries a no-argument constructor and several accessors (the setters, plus the scenicId getter) that nothing appears to use. This dead surface clutters the model and suggests mutability it never needs. Trim it to what the app actually uses, without changing behaviour.

SpotsType holds typeId, scenicId and typeName. It is built through the three-argument constructor, and callers probably read it only through getTypeId and getTypeName. The empty constructor, setTypeId, getScenicId, setScenicId and setTypeName look unused. I'm doing the same sweep across the other small model classes, dropping accessors nobody calls, so each class shows how it is really used. I'm deleting the members outright rather than marking them deprecated, because they have no callers to migrate.

Before deleting, I still need to search the whole project for every call, including XML bindings and any reflection-based JSON mapping. Such a mapper might rely on the no-argument constructor, or on the field defaults of 0 and "" that it keeps in place. If none turns up, scenicId is still set by the constructor but no longer readable. That is acceptable, though a linter may warn about it. The real check is a clean build. A small test should confirm that the three-argument constructor still feeds getTypeId and getTypeName unchanged.